The background request task in MapFragment keeps a redundant variable, responsedaytoy, alongside a locally scoped responseText. It only copies the response body. This makes doInBackground harder to read. The method should keep exactly one clearly named holder for the response and return the same value as before.

Right now doInBackground starts responsedaytoy as an empty string. Inside the non-null response branch it declares a separate local responseText from EntityUtils.toString with UTF-8, copies it into responsedaytoy, and returns responsedaytoy after shutting down the connection manager. The copy does nothing useful, and the odd name hides what the value means. I'll keep a single responseText declared at the top and initialised to "". The branch assigns into it, and the method returns it. This matches the cleanup being made to the sibling task in the other map fragment, so the two stay consistent.

Behaviour must not change. A null response still logs "got a null response" and returns "". An exception caught before the assignment also leaves "". Shutdown still runs before the return. A test should pin down that a successful response returns the body text and that a null response returns an empty string.